The result-card classes, ResultGroup among them, use parameter names like paramInt, paramLong, paramString and paramList. These names say nothing about what the argument means, so reading or reviewing this code, or calling these methods, means tracing every use to work out what each value is. I want each parameter to carry a name that states its role, such as a position, a posId, a title or a list of packages. Behavior must stay exactly as it is, and that includes the quirks already described in the comments.

ResultGroup is a small container around a list of ResultItem objects, with setters for type, title and icon. Its public methods take arguments named paramInt, paramResultItem, paramList, paramLong, paramString and paramDrawable. setType and getItem both take a paramInt, yet one is a type code and the other an index. findItemById takes a paramLong that is really compared against each item's posId. The names are the only problem here. The bodies are already correct for what they do.

I am only renaming. getItem's argument becomes position. addItem and removeItem take item. addAll takes items. setType, setTitle and setIcon take type, title and icon, matching their fields. findItemById takes posId. Where the new name shadows a field, the assignments already say this.type, this.title and this.icon, so the field is still the target. In addAll, the argument becomes items while the field is also items. The body uses this.items for the field, so it still means items.addAll into the field, but I have to check that line carefully. The sibling item classes, GameBoostResultItem, MoveResultItem and SlowResultItem, get the same cleanup so the naming is consistent. There the factory lists become items or packages, and onInflateContent takes inflater. I am not changing any logic along the way.

Some behavior stays exactly as it is. getItem still checks only the upper bound, so a negative position still throws. addAll still does not filter nulls, unlike addItem. The existing comments state both facts and must stay true. Java callers pass arguments by position, so no call sites need editing, although any reflection or subclass overrides are probably worth a quick look. A test should confirm the unchanged behavior. It should check that getItem returns null at size(), that addItem ignores null, that addAll keeps nulls, that findItemById returns the first match by posId, and that the setters still store into the fields.